The coin box in the top bar is drawn with the plus or close button inside it, which makes it look tappable even though it ignores taps. Callers pass that bitmap only so the box gets the right height. The box should no longer show the picture. Instead it should end on the right in a small rounded cap of the section colour, with the text filling the rest of the width. Separately, left-aligned text in these rounded rows starts right at the curved edge and looks cramped or clipped. It should begin a corner radius further in.

Today `fillHorzontalTextWithGredientRect` passes everything straight to `fillRow` with `iconLeft` false and `sectionColor`, so the row draws the given bitmap on the right inside a coloured section. For the coin box that bitmap is the plus or close button, which suggests an action the box does not have. In `fillRow` itself, text starts at `x` (or `x + iconW` when the icon is on the left) with width `w - iconW`, so left-anchored text sits against the rounded corner.

For the coin box I want to stop the icon being drawn but still use its height for sizing. I will draw the background gradient myself with `fillGradientRect` using `smallRoundRectDivider`, then a `sectionColor` cap whose width is twice the corner radius, `(h / smallRoundRectDivider) << 1`, at the right end through `fillRoundRectWithType`. After that I call `fillRow` for the text only, with no gradient, no icon and no background, over `w - cap`. I could instead add a "don't draw icon" flag to `fillRow`, but its signature is already long and this is its only caller that needs the behaviour. Passing a null icon into `fillRow` only works if it skips drawing and treats the icon width as zero when the icon is null, so that needs a look. If `h` is smaller than the divider, the cap becomes zero wide. I should also check what shape type 5 gives.

For the inset, `fillRow` will shift text by `r` and shrink its width by the same amount when `hAnchor & 1` is non-zero, which I treat as left alignment. Whether that bit really means left for this font's anchors needs confirming. Since `fillRow` is shared, every left-aligned row moves in by `r`, so other screens should be checked. A test should check where the text starts for left-anchored versus centred text, and that the cap sits flush at `x + w - cap` with no icon drawn.